PlayerCommonParameter no longer compiles against the updated helper classes. It still calls the old static and instance method names. That covers the A/B test string, the codec-info-ready notification to the preload manager, and the subtitle background and size preferences. It also covers the app package-name lookup behind the boss platform code and the app type. The class needs to call the current names and keep its behaviour as it is, so the player keeps getting the same parameter values it gets today.

Every method touched here is a thin pass-through, apart from the two package-name checks. getAbtest returns the A/B test string from AbTestUtils. notifyCodecInfoRequestSuccess pokes PlayerPreloadManager. getSubTitleBackground and getSubTitleRate read SubtitlePrefs. getBossPlatformCode and the app-type logic both ask PlayerAppInfo for the package name and compare it to PPS_PACKAGE.

The helper classes appear to have been renamed alongside the Cable, config and plugin-launcher renames made at the same time elsewhere. The new names are AbTestUtils.getAbTest and PlayerPreloadManager.notifyCodecInfoRequestSuccess. SubtitlePrefs now offers isBackgroundEnabled and getSubtitleSize, and PlayerAppInfo offers getPackageName. So the fix is to repoint each call and nothing more. I don't want a compatibility shim or any change to the control flow, because the repointed calls are pure delegation.

The one I need to check is getSubTitleRate. It now reads getSubtitleSize, and I have to confirm that this returns the same float scale the old rate did, not some other unit. Otherwise subtitle sizing shifts silently. I also need to confirm that isBackgroundEnabled carries the same meaning and not its inverse.

The package-name comparisons keep calling equals on the constant, so a null package name still falls through to the default codes. In the non-SDK path that means "0". The SDK-player branch still returns "2" without looking at the package.

I should grep for any other callers of the old names across the project. A test should check that PPS and non-PPS package names map to the same app type and boss platform code as before, with null treated as non-PPS. It should also check that the subtitle values pass through unchanged.